PhoneStateReceiver is hard to read and fails to build because it relies on cryptic player method names, m() and V(false), and imports AppSettings from a package that no longer holds it. When a call comes in or goes off-hook, or another interrupting broadcast arrives, the receiver should still pause playback, but the code needs to say so plainly and compile against the shared settings class.

Right now onReceive switches on kind. For kind 0 it reads the telephony state extra and, if activity.player.m() is true, calls V(false) when the state is off-hook or ringing. Idle is ignored. A null extra makes equals throw, and the catch swallows it. Every other kind calls activity.pausePlayer() when m() holds, again swallowing any exception. The names m() and V() say nothing. What they mean is "is it playing" and "set play-when-ready", which is the ExoPlayer vocabulary the player activity now imports from media3. So I want the receiver to call isPlaying() and setPlayWhenReady(false) directly. I don't want to add wrapper methods on the activity, because the player API already names them. The import also moves from app.util.AppSettings to util.AppSettings, since other files are consolidating on that class. The code comments that mention m() need the same rename so they stay accurate.

The behaviour itself stays the same: the same states trigger a pause, idle does nothing, and exceptions are still swallowed. I still need to check that activity.player is really typed as the media3 player, so that isPlaying() and setPlayWhenReady resolve. A test should confirm that off-hook and ringing pause a playing player, that idle and a missing extra leave it alone without throwing, and that the default kind pauses only while the player is playing.